Issue 62 (2): in several search boxes, such as Reinforcement's toolkit list, My dashboard, a toolkit's programmes and a user's training history, pressing the keyboard's Search key does not run the search. It adds a new line to the box instead. The Search key should send the typed text to the server or filter the screen, and leave the text in place.

The screens already listen for the keyboard's Search action, but the key still produces a new line. That probably means the boxes are not set to a single line, so a multi-line input type takes over the action key. Reinforcement's box declares a search action, yet pressing the key does not clearly reach the listener. The fix belongs in the layouts: each box whose screen searches on that action should be one line and carry that action. Adding a separate search button would be the wrong answer, because the code already expects the key to drive the search. The layouts still need a check to see which boxes lack the setting.

For Reinforcement, the test opens the box with the search button, types "fire" and fires onEditorAction with the box's own declared action, the way the keyboard does. It then waits until a GetScheduledToolkits request reaches StubServer whose Base64 text after "GetScheduledToolkits/" holds "SearchedText":"fire". It also asserts that the box still reads "fire", with no newline. A companion test covers My dashboard, programmes and training history. For that, MyDashboardTest.openFromHome has to become public.